The login screen offers no way for a new user to create an account. Its only link below the form is for a forgotten password, so someone without credentials is stuck there. The login screen needs a tappable "register" link next to the forgot-password link, and it should open the registration screen.

Today `pwd_register_btn` builds its text with SpanUtils. The text has one appended string, `login_forget_password_tx`, carrying `pwdClickableSpan`. The view's movementMethod is already LinkMovementMethod, so clickable spans respond to taps. A RegisterFragment exists and has a `newInstance()` factory, but nothing on this screen reaches it. I could add a separate button for it, which would mean a layout change. The cheaper route is to reuse the same TextView. I'll append a spacer of two spaces, then `register_complete_tx` with its own ClickableSpan. That span calls `start(RegisterFragment.newInstance())`, the same way the forgot-password span navigates.

For the edge cases: the spacer must not carry a span, or tapping the gap could trigger a link. Each span must cover exactly its own label. A test should find each ClickableSpan by the exact text it covers, click the register one, and check that RegisterFragment is started. It should also check that the forgot-password span still opens its own screen.